The task class that applies the "always new" wallpaper settings is hard to read. The activity field is called activity3, and the locals and parameters have meaningless names such as i, togglelist, a1 and void1. A reviewer has to keep translating them back to their meaning before they can tell what the code checks and when it saves settings. The wanted outcome is descriptive names throughout the class, in line with the same cleanup in the sibling task classes. Behaviour must stay exactly the same: the same checks, the same settings saved, the same service start and the same dialog handling.

The task holds a back-reference to the activity that launched it in a final field named activity3. Every step goes through it. It reads the category list and categoryIndex, checks isServerAvailable, loads the category's wallpapers, writes the delay, category and mode through AppSettings, stops and restarts AlwaysNewWallpaperService, and finally shows and styles saveDialog. Because almost every line touches activity3, that meaningless name is the biggest readability cost. The other names are just as opaque: i for the category index, togglelist for the wallpapers fetched for that category, a1 for the caught exception, void1 for the post-execute result, and a constructor parameter that copies the type name in lowercase.

The need is purely about names. Nothing in the logic is wrong for this cleanup's purposes, so I rename and change nothing else. I call the field alwaysNewActivity, after its type, and the constructor parameter gets the same name and is assigned through this. The sibling classes getting the same treatment do exactly that: CategoryOpenTask now uses this.mainActivity = mainActivity, and ImageDownloadTask uses this.activity = activity. One option the code suggests is to make the field private or drop the back-reference altogether. I leave the field's visibility and finality as they are, because other code in the package may reach into it, and that would be a structural change rather than a rename.

The local renames are categoryIndex for i, wallpapers for togglelist, e for a1, and result for void1. Reusing the name categoryIndex for the local is harmless. The field is always reached as alwaysNewActivity.categoryIndex, so nothing shadows it. The inner catch in the offline branch already names its exception e, and the outer catch now uses e too. The two are in separate scopes, because the inner try is nested inside the outer try body, not inside the outer catch, so the compiler accepts both. I also keep the existing comments as they are, since they describe behaviour that is not changing.

The edge cases to keep intact are in the offline branch. When the server is unavailable, an AppException from loadCategoryWallpapers is still swallowed. The check still falls through to the empty-list or containsWallpaper test, still throws error_no_images, and the outer catch still stores the error and returns null before any settings are saved. In showResult, a stored applyError still goes to onAppException. Otherwise the dialog is shown, the font is applied inside a try that ignores failures, and showDialogDelayed still runs with the 1000 ms delay. The runInBackground and onPostExecute wiring stays untouched.

Outside this class, the field name is the only thing that could break callers. If any other class reads activity3 on this task, it has to switch to the new name. I need to search the project for that before I am done. The sibling renames in CategoryOpenTask, ImageDownloadTask and ForecastItemView are separate and don't depend on this one.

For testing, there is no new behaviour to pin down, so the goal is to confirm nothing moved. A compile catches any missed reference. A test of the offline case with an empty or non-matching category should still produce the no-images error and leave AppSettings unchanged. The online case should still save the delay, category and mode and start the service, and should reset the two auto-change preferences only when auto change is enabled.